Several names in the camera mosaic grid code say something other than what the values or methods really do, and that makes the code hard to follow. A method named as if it starts streaming every camera is called from the fragment's onStop and actually stops them. A variable called screenHeight holds a width limit. The action-bar offset used in the expand animation is named like a scroll offset. Helper classes name a device ID "position" and a recording ID "url". Rename these so each name matches its meaning, with no change in behaviour.

Right now CameraMosaicGridLayout has a public method, streamAllCameras(boolean isChangingSelection). It gets the Cameras product group devices from GatewaySnapshot and loops over them. The loop body sits next to stopVideoStreaming calls, and CameraMosaicFragment calls the method from onStop. So it stops streams, and its name says the opposite. I'm renaming it to stopStreamingAllCameras and updating the one call site in the fragment's onStop. Other callers probably don't exist, but I still need to search the project to be sure, because this is a public method.

Two of the names are local variables. In the expand path, scrollYOffset is just the support action bar's height, or 0 when there is no action bar. It gets subtracted together with CHBaseActivity.pendingCount to turn screen Y into layout Y. The comment already calls it the action bar height, so I'm naming it actionBarHeight. In the bounds calculation, screenHeight starts from displayMetrics.widthPixels. On non-tablets it is raised to windowHeight when windowHeight is larger. Then it caps result[0], which is the width, and feeds the left margin. The comment calls this value "a limit" on width, so maxWidth fits better. The arithmetic stays the same: result[1] is still maxWidth divided by ratio, and the top margin still uses heightPixels.

Some other classes need the same treatment. MosaicItemClickListener keeps a long called position, but the code uses it as the key into layout.snapshots and passes it to expandItem. It is a device ID, so I'll name it deviceId. ItemActionListener has a field named url. Its comment says null means no recording exists yet, and the code checks it before calling startRecording. So it's really an identifier for a running recording. I'll rename it recordingId and fix the javadoc @param to match. I'm leaving the constructor signatures as they are except for the parameter names, so the places that construct these classes still compile unchanged.

None of this changes behaviour, so the main check is that everything compiles and acts the same. A useful test for the bounds helper would use the example from the comment. With heightPixels 1080, ratio 16/9 and a limit of 1794, the bounds should still come out as width 1794, height 1009, top 35 and left 0. Another check is that onStop still stops streaming on every camera device.